Several screens pass data-binding variables to their layouts using bare numeric IDs, such as 1 for the playback actions in TrackPlaybackActivity. These numbers are fragile: when the set of layout variables changes, the generated IDs can shift, and bindings silently attach to the wrong variable or to none. Each binding should refer to its layout variable by name, so it stays correct when IDs change.

Right now getDataBindingConfig in TrackPlaybackActivity calls addBindingParam(1, PlaybackActions()). That 1 is probably meant to be the generated id for the layout's "bean" variable. Other screens make the same guess with 2 for "click", 14 for "vm" and 4 for "data". One of them even carries a comment saying the id must match the layout variable. The data-binding compiler assigns these ids, and adding or renaming a variable anywhere in the module can reorder them. The code would still compile but bind the handler to the wrong variable, so clicks would quietly stop working.

The fix is to import the module's generated BR class and pass BR.bean here, with BR.click, BR.vm and BR.data in the other screens. I could keep the numbers and add comments, but nothing would check them. The BR constants are checked at compile time. If a variable disappears from every layout, its constant no longer exists and the build fails loudly, which is the behaviour I want. I still need to confirm that each layout actually declares the variable I name. A test would open each screen and trigger one bound click, to check that the handler is attached.